On another user's post list, pulling up to load older posts shows a bare or default loading footer. It does not match the footer used elsewhere in the app. The list should show the app's own load-more footer. Pulling up should still bring in the older posts and close the spinner afterwards.

PersonPostListFragment sets up its SmartRefreshLayout with refresh off, load-more on and over-scroll bounce off. It never sets a refresh footer, so load-more falls back to whatever the library gives by default. The fix is one call in the same setup block: setRefreshFooter with YaRefreshFooter built from requireContext(). That keeps the footer choice in code next to the other flags. I could set the footer in the layout XML instead, but doing it here keeps all the behaviour in one place. The empty-list case in setOnLoadMoreListener stays as it is.

A test in PersonInfoTest should pin down the full cycle with the new footer. It should seed eleven posts from another user and wait for a first page of ten. Then it calls autoLoadMore on the parent SmartRefreshLayout and idles the looper until the state is back to RefreshState.None. Last, it checks that the oldest post ends up as the final row. That proves the custom footer does not leave the spinner stuck.